The email-change result handler still talks to the network response and the hosting fragment through short, opaque member names. It imports the response type as k.m, reads the status as apiResponse.a.l and the error payload as apiResponse.c, and checks the fragment with isActive(). Sibling screens are being moved onto the standard Retrofit and AndroidX vocabulary. This handler should do the same, with unchanged behaviour. It should still handle a 202, a 500 and any other status as it does now, so that it keeps compiling against the updated types and stays readable.

Right now EmailChangeHandler.a(Object) casts the result to k.m and bails out unless parent.isActive(). It then branches on apiResponse.a.l. On 202 it shows a toast with parent.resultMessage, logs success to Firebase and CleverTap, and pops back. On 500 it logs the server error and passes apiResponse.c to ApiClient.decryptResponse with an EmailConfirmErrorHandler. Anything else shows a warning from b0.a(13, ...). The failure path a(Throwable) does the same isActive() guard before ApiClient.handleError.

Other fragments are already moving to retrofit2.Response, okhttp3.RequestBody and lifecycle calls like isAdded(), onResume() and onActivityCreated(). So I read the status through code() and the body through errorBody(), and I switch both guards to isAdded() so they use the fragment API the rest of the code now uses. The toast text becomes parent.successMessage, so ChangeEmailFragment probably needs that field renamed to match; I still need to check it. I keep the d.b.r.a_2 base class and its a(...) callback names as they are. They are shared with other callers, such as the anonymous d.b.r.a_2 callback elsewhere, and renaming them here alone would break those.

The risk is a subtle mismatch in the branching. The 202, 500 and fallback cases must stay exactly the same, and errorBody() has to be what decryptResponse expects where it used to get c. A test should feed a Response with codes 202, 500 and 400 and check the toast or back navigation, the decrypt call and the warning. It should also check that nothing happens once the fragment is no longer added.